The list picker activity does not build. It refers to a builder type, an action bar type and action bar methods, and two adapter fields that the project does not provide under those names. getSelections also returns the adapter's stored ids without matching its declared element type. The picker should work as intended again: the action bar is hidden on open, setTitle shows the title, the "isSelectorOnStart" and "SHOW_SELECTED_ITEM_SECTION" intent extras (both defaulting to true) control the adapter, and getSelections returns a separate copy. Until then, nothing that uses the picker can compile.

Right now the activity creates its fragment through a class called Builder, types the support action bar as h.a_2, and calls f() and r() on it. It also writes isSelectorOnStart and showSelectedItemSection on the adapter. None of these match what the rest of the code uses. The adapter exposes showHeader as the flag for the selected-items section above the list, and the action bar is androidx.appcompat.app.ActionBar. The meaning of h.a_2 and its one-letter methods is unclear. From where they are called, they stand for hiding the bar in onCreate and setting its title in setTitle, so I will use hide() and setTitle(title) on the appcompat type.

For the fragment I will create a GenericListPickerFragmentBuilder and set the same layoutRes, recyclerViewId and title fields. I still need to check that it has those fields. The selector-position flag should go to the adapter field that holds it, probably buttonFirst, but I have to confirm the adapter declares it. I considered the new setShowSelected setter for the section flag. I am assigning showHeader directly instead, because the setter also calls notifyDataSetChanged, and a direct write keeps this in line with the other plain field assignments during setup. The defaults of true for both extras stay as they are.

getSelections has a type problem: selectedIds is a list of Serializable, while the method promises List<T>. I will cast through List<?> and still copy into a new ArrayList, so callers cannot change the adapter's selection. The cast is unchecked, so this only holds if the stored ids really are T. A test should check that the action bar is hidden after create, that setTitle updates both mTitle and the bar, that a missing extra leaves both adapter flags true, and that changing the returned selection list does not change the adapter.